NodeRenderer.renderWithQuality passes 100 dp converted to pixels as the first argument to drawTo, and its doc calls this padding. That value should be a full, 100 % fill opacity, so the starting opacity does not vary with screen density.

Right now renderWithQuality computes its first drawTo argument as HitTests.dpToPx(100). The quality flag maps to level 1 for true and 2 for false, and the canvas is passed through. The Javadoc says the value is always 100 dp of padding. I read the first parameter of drawTo as an opacity, not a padding distance, so converting dp to pixels gives a value that depends on density and has the wrong meaning. Using a hit-test helper for a render value was already a sign of the mix-up. The fix is to build the value through Percents.fromPercent(100) from app.render2, which states the unit directly. That means importing Percents and dropping the HitTests import.

I keep the local variable name dpToPx to limit churn, even though it now misleads. The doc comment changes to describe 100 % fill opacity. The quality-to-level mapping stays as it is. I still need to confirm what fromPercent(100) returns, probably 1.0f, and that the drawTo implementations expect that scale. A test should check that renderWithQuality passes that exact opacity to drawTo for both quality values, along with level 1 and level 2.